The webtoon home screen no longer builds against the reworked shared widgets, dialogs and helpers. The host interface, the character video view, the tab layout, the confirm and login dialogs, and the colour and dp helpers now use Kotlin properties and new callback shapes. The screen also misses app-wide events. It does not reload after login or logout, and it does not refresh after a gift ticket is received, the ticket count changes, a ticket purchase is cancelled, the episode list is refreshed, or home data preloaded during the enter transition arrives. The screen should compile again and stay current after each of these events.

Today the fragment implements the host interface through getter functions: getContentSeoId, getContentTitle, getContentTitleImageUrl, getContentThumbnailUrl and getBgColor. It drives the character view through setKeepEndState, setVideoControlListener, setPlayable and isInit(). It wires the bottom tabs with setOnTabClickListener and the helix dialog with setOnCancelCallback. It calls 60f.dpToPx and getColorFromId(resources, ...). The collaborators now expose properties and new callback shapes, so I am moving to them. contentTitle, contentSeoId and bgColor become overriding vars with private setters, because the fragment still assigns them while loading info. The two image URLs become read-only overrides backed by the existing private fields.

Several callbacks change shape. showConfirmDialog now hands a Boolean back, so the viewer pass check must run only when the user confirms. Before, any invocation sent CheckForViewer. renderVerificationCallback probably now returns a function that takes a Boolean, while the verification call here still wants a no-argument lambda. I wrap it and pass false, and I should check that false is the right meaning for that path. LoginPopupDialogFragment's named arguments become sectionFrom and pageFrom. The values stay "content_home" and "content_episode".

The video listener interface now has onVideoPreStart, onVideoStarted, onVideoEnded and onVideoStopped, and it has no error hook. The marquee selection moves into onVideoStarted. The fallback that loads the static character image on failure can no longer be an override. I keep it as a plain method with a comment saying nothing calls it. That leaves a real gap: playback failure no longer falls back to the image. It needs a follow-up once the view can report errors, and I won't treat it as settled.

The second need is event handling. The fragment currently listens only for HomeRefreshWebtoonInfo. I am adding listeners for LoginResultEvent, GiftTicketReceiveEvent, RefreshTicketCountEvent, TicketCancelSuccessEvent, HomeEpisodeListRefresh and HomeDataLoad. I register them all the same way, with filterIsInstance and onEach, launched in lifecycleScope. After LOGIN_SUCCESS or LOGOUT_SUCCESS I reload the info with LoadWebtoonInfoData(true, ...) and check like status and available gifts. LOGIN_CANCEL backs out of the title only when needAdultLogin is set. needAdultLogin is cleared just before the login popup opens, so I need to confirm which path still has it true when a cancel arrives.

Every per-title event must compare its id with this fragment's contentId, because several homes can be alive in the back stack. HomeEpisodeListRefresh carries webtoonId rather than contentId. A received gift ticket also clears the gift tab dot through updateGiftTicketTabDotFlag(false, false). A cancelled ticket reloads ticket info only. HomeDataLoad has two branches. An empty id means the preload finished without a title. In that case I reload fully, but only if HomeWebtoonTransitionManager reports isLoadedHomeDataError. A matching id reads from cache with LoadWebtoonInfoData(false, ...).

Tests should cover the following. A declined confirm dialog sends no CheckForViewer. Login and logout success each send the three intents. Events for another contentId or webtoonId are ignored. Both HomeDataLoad branches behave as described, including the case where the error flag is false. The gift dot clears only for the matching title. The host interface properties should return what the info load assigned.